ContinuationFailureListener implements an interface called e_2 and holds its continuation as i_2 with a method named A. These names are unclear, so nobody can tell that the class reports a location-task failure to a coroutine. Express it in the real Play Services task-listener and Kotlin coroutine types, keeping its behaviour, so it is readable and checked by the compiler.

Today the class implements e_2 and stores the continuation as i_2<Location>. Its constructor takes a raw j_2 and assigns it to that field. When b(Exception) is called, it passes the exception, wrapped by q9.j_2.g, to the continuation's A method. That matches the shape of OnFailureListener.onFailure resuming a CancellableContinuation with a failed Result. I plan to implement OnFailureListener, type both the field and the constructor parameter as CancellableContinuation<Location>, and resume with resumeWith(ResultKt.createFailure(exc)). Typing the parameter also removes the unchecked assignment from the raw j_2. The exception still goes into the continuation and is never rethrown from the callback.

The sibling TaskFailureListener and TaskSuccessListener get the same treatment with a plain Continuation, and the places that construct these listeners probably need their argument types checked. A test should pin down that a failed task resumes the continuation exceptionally with the same exception instance, and that nothing is thrown from onFailure.